The buddy list activity's broadcast receiver is called `registrationReceiver`, but it has nothing to do with registration. It only listens for buddy-list update broadcasts and refreshes the list. The misleading name makes the lifecycle pairing in onCreate/onDestroy harder to follow. Rename it so the name says what it handles. Behaviour must stay exactly the same.

Right now the activity builds an IntentFilter in onCreate with the single action "com.beldetix.service.UPDATE_BUDDYLIST_RECEIVED". It registers a field named `registrationReceiver` with TataContants.APP_BROADCAST_PERMISSION and unregisters it in onDestroy. The receiver's comment says it handles buddy list updates, and onReceive goes on to updateList. The name suggests account or IM registration status, which is wrong and could mislead someone hunting for registration handling. I'll call it `mBuddyListReceiver`, which also matches the `m` prefix used for other fields such as listeners.

This is a pure rename. The field is private, so only the declaration, the registerReceiver call and the unregisterReceiver call need updating, and all three must use the same reference so registration stays balanced. The action, the permission and the lifecycle placement stay as they are. Nothing new needs testing beyond a compile and a quick check that a buddy-list broadcast still refreshes the list. Destroying the activity should also not throw an unregistered-receiver error.